The self-learning model's network callbacks report their error-with-payload results through an override and a CallbackUtils helper that no longer match the rest of the codebase. Other models, cache managers and views have settled on one callback shape for errors that carry data, and on one shared CallbackUtils forwarding helper. This class should use the same convention, so that error results with data reach its callers the same way as everywhere else and the code keeps compiling against the current callback API.

Each anonymous callback in SelfLearningModel, including the one tagged "getSelfLearningList", overrides onResult(int code, String message, Object data) and forwards it with CallbackUtils.onResult(this, code, message, data). Elsewhere the same pattern now overrides onErrorWithData and forwards through CallbackUtils.notifyCallback. This happens in StageCacheManager, RecordCourseMainModel, UploadRuntimeLogsHelper, PocketChangeCourseSuccessActivity and SelfLearningNewModel, and PockcetBannerView switches from CallbackUtils.onErrorWithData to notifyCallback. If the callback interface no longer declares onResult, these overrides fail to compile or are silently never invoked. Either way, error results carrying data would not get through.

I'll rename each override to onErrorWithData, keep the parameter names, and delegate to CallbackUtils.notifyCallback with the same four arguments. I'm not adding a local bridge method or keeping both names. The other files all converge on the single notifyCallback entry point, so a second path here would only preserve the inconsistency. I still need to check that no caller or test relies on CallbackUtils.onResult before that helper is dropped, and to grep for any remaining onResult overrides on these callback types. A test should confirm that a request failing with a code, message and data payload reaches the model's callback once, with those values unchanged.